Status codes such as 1000–1003 and 502–505 are hard-coded as bare numbers in several activities, fragments and presenters. These magic numbers are hard to read and easy to get out of sync. The ask is to replace them with named, shared constants, keeping behaviour unchanged.

In RegisterAty, handlerByPage checks flagItem against the literal 1002. When it matches, it shows the message through SVProgressHUD, resets mBtnSendCode's label to send_check_code, and re-enables the button. The same 1002 shows up in ForgotPwAty and CarPresenter, and also in the HomeFrg and BaseCommFrg switches. Alongside it are 1000, 1001 and 1003, plus 502–505 for the oil and news results. Nothing says these values mean "data error", "network error" and so on. A typo would silently break matching.

I'll compare against the constant CodeStatus.Gegeneral.ERROR_DATA here and import CodeStatus. The name "Gegeneral" is an odd spelling, but I'm keeping it because other files already reference it. The switch statements elsewhere need compile-time constants for their case labels, so ERROR_DATA must stay a static final int equal to 1002. Otherwise behaviour changes.

Every caller that passes the code, for example ForgotPwAty's RESULT_ERROR_2 branch, has to use the same constant. A test should check that ERROR_DATA still re-enables the send-code button.